When the user accepts the consent form on the splash screen, the app carries on, but the consent form is loaded and shown again anyway. The form should reappear only when the user dismisses it without giving consent, so a consenting user is not asked twice.

In the dismissal callback of the consent form, the code checks whether `consentInformation.getConsentStatus()` is OBTAINED and calls `afternpa()` if it is. After that check it logs "dismiss consent" and calls `loadForm()` no matter what. The intent, per the comment, is to keep re-showing the form while status stays REQUIRED. Because the reload sits outside the condition, it also runs after consent is obtained. So `afternpa()` moves the app forward while a fresh form load starts in parallel. That can put the form back on screen, or call `afternpa()` a second time.

The smallest fix is to put the log and the `loadForm()` call in an else branch, so that OBTAINED goes only to `afternpa()` and every other status reloads the form. I'm leaving the broader status logic alone. Statuses such as NOT_REQUIRED will still land in the reload path, and `loadForm()` probably deals with those itself, which is worth checking. A test should pin down two things. After a consenting dismissal, `afternpa()` runs once and no reload happens. After a non-consenting dismissal, the form loads again.